The share-complete report is built as a plain String while request helpers elsewhere are moving to one ordered parameter type. The report should travel as structured parameters, in a fixed order, so it works with the reworked HTTP layer and parameter handling stays consistent.

Right now the empty-invitecode branch in ShareUtilNew takes a String from HttpUtil.requestPostShareComplete(share_way, code, invitecode) and passes it to httpService.post under REQUEST_SHARE_COMPLETE_POST. HttpUtil's builders are probably being changed to return HttpRequestParams, an insertion-ordered map. Because of that, this call site has to take the new type. Otherwise the String assignment stops compiling. The same fix is being made in CourseDetailActivity and FlashActivity, where Map or String types become HttpRequestParams. I'm keeping the local name url so the edit stays small, even though the name is now misleading. Converting back to a String here is the other option, but it would bypass the shared encoding in getQueryString.

One thing to watch is the invitecode argument. The existing comment says an empty or null value is still sent. With HttpRequestParams.put, a null value is dropped rather than sent, while an empty string still goes out. I need to check whether requestPostShareComplete turns null into something else, and whether the IHttpService.post signature accepts the new type. A test should check that the recorded POST parameters for a null invitecode and for an empty one match what the server expects. It should also check that the toast and handleShareResult(SHARE_RESULT_COMPLETE) still run.